When two Ali device shares are started close together, the follow-up BELVIREX registration can go out for the wrong account. The wrapper keeps only the most recent account, so when the first share's response arrives, the second account is used. Each share's follow-up must use the account that was actually shared to. Separately, if the BELVIREX-side share fails, the failure is dropped and the caller never hears about it. Those errors should be reported to the share callback, as Ali share errors already are, so the UI can tell the user.

Today getIdentitySuccess stores the account in a single field and passes the shared ioTCallback to shareAliGunBallDevice or shareDevice. When ioTCallback.onResponse later decides to register the share on the BELVIREX side, it reads this.account and calls mShareDevicePresenter.shareDevice(mDevice.getUId(), account, "0", "[204,205]", "ALILV", false). If a second share starts before the first answers, the field already holds the second account. The first response then registers the second account. The existing comment even says the second share "replaces" the first.

I want to leave the field in place, because ioTCallback and other code probably depend on it. Rewiring all of that to pass the account explicitly is a bigger job. Instead, in getIdentitySuccess I capture the account in a final local and wrap ioTCallback in a per-request IoTCallback. Its onResponse first sets AliShareWrapper.this.account back to the captured value and then delegates. onFailure only delegates, because the failure path doesn't use account for the follow-up share. Every branch (needLoadAliData with or without binocular, the Ali-platform binocular case, and the default) gets the wrapper instead of ioTCallback. I still assign the field eagerly at the start so anything reading it before a response keeps behaving as before.

I should be honest that this narrows the race but does not remove it. Callbacks probably run on the main thread, so restoring the field and then delegating happens in one step, which is why this works for ordinary interleaving. But any code that reads this.account later, outside that response, could still see whichever request answered last. The comment should describe exactly this: each request's callback restores its own account before delegating. Whether the presenter's later callbacks read the field still needs a look.

The second issue is that shareError is empty. A failed BELVIREX registration therefore leaves the caller waiting with no feedback. I'll forward it as mShareCallBack.aliShareError(error_code, msg), behind a null check, because mShareCallBack may not be set. That is the same channel Ali-side errors already use. shareSuccess stays empty, and I'll update the comment above the BELVIREX call to say success is ignored and errors are reported.

Tests should start two shares for different accounts and deliver the responses out of order. Each follow-up presenter call must carry its own account. Another test should check that shareError calls aliShareError with the code and message in that order, and does not crash when no callback is set.